The small Runnable task classes still copy each of their fields into a local variable before checking and using it. In PageLinkTask.run, for example, the owner, link bucket and page model are each aliased under a second name. This noise makes the short bodies harder to read. The bodies should read the fields directly, with the same null checks, messages and call.

Today PageLinkTask.run copies owner, pageIndex, pageLinkInfo, pageModel and mode into locals. It null-checks the owner as "this$0", the link bucket as "$pageLinkInfo" and the page model as "$pageModel", then calls loadPartialPageLinks on the owner. The aliases like pageLinkLoadTask and pageModel2 add names without adding meaning. I'll drop the aliases for the reference fields and use this.owner, this.pageLinkInfo and this.pageModel directly. I'll keep the pageIndex and mode locals because they are short and match the parameter names. This is a tidy-up, not a change in behaviour.

The checks must stay in the same order, with the same message strings, before the call. That keeps null failures the same. The arguments passed on are the same values as before, so nothing else changes. The same cleanup applies to the sibling tasks. In some of them the HighlightEditorStrategy import goes away once its local is gone. I should check that no other use in those files still needs it. A test could pin the null-check messages and confirm that loadPartialPageLinks gets the exact values.